On devices where the time picker appears as a clock face instead of spinners, the reminder time the user picks is wrong. Choosing 35 minutes does not store 35; the minute gets multiplied as if it were a 5-minute step, which probably pushes the time into later hours. The picker may also open on the wrong minute. Whatever the picker style, the stored time should match exactly what the user picked, so reminders fire when expected.

The time picker reshapes its minute spinner to 5-minute steps. It looks up the internal "minute" id by reflection, then sets the spinner's range and displayed labels so its value is a step index. `onTimeChanged` always turns that value into minutes as `i2 * TIME_PICKER_INTERVAL`. When the reflection fails, which probably happens with the clock-style picker that has no such spinner, the catch only prints the stack trace. The picker then reports real minutes from 0 to 59, and multiplying by 5 gives values up to 295. Calendar is lenient, so these roll over into later hours. The starting minute was probably set as a step index too, so in that case the clock would open on the wrong minute.

I don't want to guess the picker style from the API level. The reflection result is the real signal, so I'll keep a per-fragment `minuteStep`. It starts at `TIME_PICKER_INTERVAL` and drops to 1 in the catch. In the same place I'll reset the picker's current minute to the actual `minute` so it opens correctly. Then `onTimeChanged` multiplies by `minuteStep`. That way the spinner path is unchanged and the fallback path keeps whole minutes. The comments about failure handling need to say the picker keeps whole minutes instead of being left as it is. A test should force the reflection to fail and check that selecting minute 35 stores 35 with the hour unchanged. It should also check that with the spinner, index 7 still gives 35.